In ApiRequest's response parsing, the local `String message` and `String id` are each declared on one line and assigned on the next. This reads awkwardly next to the rest of the code. I want each one declared and assigned together, as part of a wider readability cleanup of the XML-parsing classes, with no change in behaviour.

In ApiRequest, the response loop handles a non-zero code in one place: it declares `message`, then reads the "message" attribute into it on the next line, then throws a ServiceException with that code. parseService does the same thing with `id`, reading the "id" attribute into it. It then compares `id` with `service.getServiceId()` and throws a -3 ServiceException if they differ. Splitting the declaration from the assignment gains nothing. Neither variable is conditionally assigned or reused. I'll merge each pair into a single initialising declaration.

This sits alongside similar tidying in other parsers and loaders, where abbreviated or snake_case names become camelCase. In this file, though, there is nothing to rename. Behaviour is unchanged: the same attribute reads, the same comparison, and the same exception codes and messages. Because this is purely a refactor, existing tests should pass as they are. A test should still check that a non-zero code throws with the server's message, and that a mismatched service id throws -3.